The test Javadoc comments in HomeTest start with tags like "J17:" or "J17, J18:". These codes mean nothing to someone reading only the tests, and they will go stale. The comments should just say what each test checks in plain words, matching how the other test classes are being cleaned up.

The comments on gameOpensTheHomeAndCloseReachesTheGame, channelRulesPickTheHomeAndItsTabs and tabsShowTheirPages start with "J17:", "J17, J18:" and "J18:" ahead of the real description. The same tagging appears in GameCallsTest, where codes like J7, J8 and J10 are being dropped the same way. The prose after each tag already describes the behaviour fully, so the tags add nothing a reader can use. I keep each sentence as it is, remove only the leading code, and capitalise the first word so the sentence still starts properly, for example "Xiaomi" and "Each".

I am not rewording the descriptions or adding links somewhere else in place of the codes. That would add a new thing that also has to be kept up to date. Nothing else in HomeTest changes: the test bodies, the assertions and the names all stay as they are, so there is no behaviour to pin down. The existing tests should just keep passing. It is probably worth searching the rest of the test sources for any leftover "J<number>:" prefixes so the cleanup is consistent.